Each time a profile's nickname is marked for FDR storage, another zero-width space is put in front of it, even when the nickname already carries one. Repeated marking makes the prefix keep growing. A nickname that is already marked should be stored unchanged, so marking happens only once.

Right now, ProfileNicknameBasedFdrPermanentStorage creates markedNickname by putting "\u200b" in front of profile.getNickname() whenever GlobalSearchSessionImpl$ApiHelperForT.notEmpty says the nickname is non-empty. When it is empty, the result is just "\u200b". Nothing checks whether the nickname already begins with the marker. So if this path runs again on a profile whose stored nickname was marked earlier, the result starts with two zero-width spaces, and the count keeps rising with every pass. The marker is supposed to be a single flag and not a counter, so that growth is the bug.

My fix is to check for the marker first. If the non-empty nickname already starts with "\u200b", I use it as is; if not, I add the prefix the same way as today. The empty case stays unchanged and still yields a lone "\u200b", which matches what a marked empty nickname would hold anyway, so a second pass over it also gives "\u200b" and nothing further. I am not stripping extra markers from nicknames that already carry several. That would be a separate cleanup, and code that reads the nickname back probably only tests for the prefix. Tests should cover three cases: an unmarked nickname gets exactly one marker, a nickname that is already marked comes out the same, and an empty nickname gives "\u200b".